Saving a generated password sometimes does nothing. Before it adds a row to TCodePass, the save looks for an existing row with the same password. That lookup is too loose. A password that differs from a saved one only in letter case, or that contains % or _, can be taken for one already stored, and the new password is silently dropped. Separately, both the name and the password lookups leave their database cursor open whenever nothing is found, which is the usual path for a new entry. Saving should skip only exact duplicates and always release its cursor.

Both save paths in this touch listener follow the same pattern. They open the database and query one table: TCodName by "Name LIKE ?" with confirmText, or TCodePass by "Pass LIKE ?" with selectedChoice. They build a CodeEntry if a row comes back and insert a new row only when the entry is null. The cursor.close() call sits inside the else branch. So when getCount() is 0, which is exactly the case where a new row gets inserted, the cursor is never closed. Each new save leaks one.

The password check has a second problem. In SQLite, LIKE ignores case for ASCII letters and treats % and _ as wildcards. Generated passwords mix upper and lower case and can include special characters. A new password can therefore "match" a stored row that is a different string, and the "P0" insert is skipped. The comment above the query says the save is skipped when a row already matches the value. With LIKE, "matches" means much less than equal. For a password, only a byte-for-byte equal value should count as a duplicate, so I am switching that predicate to "Pass = ?". I considered keeping LIKE and adding an ESCAPE clause, but that still folds case, and plain equality says what is meant with less machinery.

For the cursor, the simplest fix is to move close() out of the else so it runs on both branches, right after the values are read. I apply that to both the name lookup and the password lookup, since they share the same flaw. I am not changing which value gets stored or the "P0" name. The colour formatting also stays as it is, with the alpha byte masked off to "#%06X".

A test should save a password, then save one that differs only in the case of a letter, and expect two TCodePass rows. A second case should save a password containing % or _ and check that it is not taken for an existing entry. Saving an exact repeat should still leave the row count unchanged. The cursor fix is harder to assert directly, but it is worth checking that repeated saves of new names and passwords each insert a row.